The face box overlay draws boxes around detected faces, but other code cannot ask whether a touch lands on one of those boxes. Touch handling needs this so that taps on a visible, untagged face box can be told apart from other taps.

FaceBoxOverlay keeps its face rectangles in faceBoxRects and marks some of them as tagged in taggedRects. It has a boxAlpha and a mapper that turns a box into host coordinates. What it draws depends on these fields, yet nothing outside the class can check whether a point falls inside a drawn box. I want a query that takes a PointF in the host's coordinates and answers only for boxes that are actually visible. That means it returns false when boxAlpha is 0 or when there is no mapper yet. Tagged rects are skipped, which I take to mean they are probably not drawn as plain face boxes.

I map each box through the mapper and test containment there. The other way, inverse-mapping the point back into face space, would need an inverse the mapper may not offer. A test should cover four cases: alpha 0 returns false, a null mapper returns false, a tagged box is ignored, and a point inside a mapped untagged box returns true. The touch code that calls this still needs a look.